The post screens keep their own private listener for finished uploads, registered on resume and unregistered on pause, with an on/off switch beside it. Other screens already get this behaviour from the project's shared fragment base, so post screens handle the same event in a separate, slightly different way. I want post screens to reload their list when an upload finishes through the same shared mechanism as the rest of the app. The closing of the video player on pause must stay as it is. The goal is one consistent behaviour and less duplicated listener code to keep correct.

Today FragmentBasePost extends the support Fragment directly. It holds mUploadReceiver, a BroadcastReceiver that checks TaskRunner.EXTRA_TASK_TYPE against TaskData.TYPE_UPLOAD and EXTRA_CMD_TYPE against TaskData.STATUS_DONE, then calls mListBar.refreshAllData(). It registers in onResume and unregisters in onPause, and both steps depend on mAutoRefreshByUploadFinish, which setEnableAutoRefreshByUploadFinish can change. That pairing is fragile. If the flag flips between resume and pause, the unregister call is skipped and the receiver leaks, or unregister runs on a receiver that was never registered. The receiver also assumes mListBar is already set.

The project already has BaseFragment, which probably does this upload-finished handling on behalf of subclasses through the refreshListData hook. The comment I'm adding relies on that, so I still need to read BaseFragment to confirm it listens for the same action and status and manages its own registration. I'll make FragmentBasePost extend BaseFragment and override refreshListData to call mListBar.refreshAllData() only when mListBar is not null. That guard covers a broadcast arriving before the list bar is created. I'll also override getNotificationContainer to return null, because post screens have no area for an in-screen notice. I need to confirm BaseFragment accepts a null container and doesn't dereference it.

Keeping a local receiver and only fixing the flag logic would still leave two implementations of the same rule. Moving to the shared base means a single place decides what counts as a finished upload. Once that happens, the onResume override has no remaining purpose and goes away. onPause stays, still calls super, and still calls closePlayer(). The Context, BroadcastReceiver, IntentFilter, Fragment, TaskData and TaskRunner imports also drop out.

Removing the per-instance switch is a real behaviour change. Any caller of setEnableAutoRefreshByUploadFinish would stop compiling, so I have to search the project for callers. I should also check whether BaseFragment offers its own opt-out for screens that relied on turning the refresh off. A test should confirm that a finished-upload broadcast received while the screen is resumed triggers one refreshAllData call. It should also confirm that a non-upload task or a status other than done triggers nothing, that pausing closes the player without errors, and that several pause/resume cycles neither leak nor double-register.